The weight screen's stats carousel has a second page of weekly averages ("Last week avg." and its neighbours). With no weight entries, that page could end up showing a misleading zero or "NaN" instead of a neutral placeholder. The existing empty-state test only looks at the first page. What is wanted is for each of the three weekly-average cards to read "---" when the weeks hold no weight, with "NaN" appearing nowhere on the screen. The test for the empty weight screen should confirm this, so users with no data never see nonsense numbers.

Today the empty-state test in WeightTest waits for the empty-state title. It then checks the visible texts: the range chips, "Start", "Current avg." and "No weight entries". That covers only the first page of the stats ViewPager2. The weekly-averages page is never brought on screen, so a 0 or NaN coming from averaging an empty week would go unnoticed. Averaging nothing probably divides by zero, which is where a NaN would come from.

I want the test to reach that page the way a user does. Setting currentItem directly would skip the paging code the app relies on. Instead I dispatch a synthetic swipe on the pager: a down near the right edge, two moves leftward and an up near the left, each with its own event time. Then I wait until currentItem is 1. Pages that are offscreen or recycled can still sit as children of the inner RecyclerView. So I find the right page by its subtitleTextViewLeft reading "Last week avg." and do not index children by position. I wait for it, because the page may bind a frame or two after the swipe settles.

On that page I read titleTextViewLeft, titleTextViewMiddle and titleTextViewRight and expect all three to be "---". I also assert that "NaN" is absent from the app's texts as a whole, which catches any stray NaN rendered elsewhere. This needs imports for TextView, ViewPager2 and assertFalse. If the app code still formats an empty average as a number, it has to be fixed so these cards show "---". I still need to check where that formatting happens.